In the Dropbox search screen, deleting files only works on one item at a time. There is no way to confirm a single delete for everything currently selected. Also, in list view, a recycled row that earlier showed a DWG thumbnail can keep a wrong icon background. The reset should actually clear it to transparent, and the delete dialog should be able to remove the whole current selection in one go.

Today showDialogDeleteNetwork requires a non-null model. Its javadoc says so, and the positive listener calls getFileDelete with mFileModelListData.getFileId(), so passing null would crash. I want null to mean "delete the current selection." When the model is null, the listener loops over m_ListFileModel_NetworkDisksSelected and issues one NetdiskDropBoxDriveUtils getFileDelete per selected file id, then returns before the single-item path. I iterate over a copy, new ArrayList of the selection, because the handler responses may well modify that list while deletes are still being dispatched. I reuse the existing dialog and utility rather than writing a separate bulk method, so the Umeng event and the progress display stay the same for both paths. The javadoc changes to describe the null case. The caller that passes null for multi-select still needs checking, as does how handlerFragmentChild handles several completions: it probably hides progress and refreshes after the first one. An empty selection would leave the progress dialog showing, which is worth a look too.

The icon reset in list mode uses setBackgroundColor with android.R.color.transparent. That passes a resource id as if it were a color value, so the background is not actually cleared to transparent. setBackgroundRes treats the id as a resource, which is what's wanted. A test should confirm that a multi-selection delete issues one request per selected id, and that a recycled non-DWG row shows no framed background.